Attacking a forklift does nothing visible, and it never breaks. Players need to be able to knock one down. Each hit should make it wobble, so the blow reads as landing. After enough hits it should drop itself as an item, and it should also drop whatever pallet and load it is carrying, so nothing is lost.

Right now a player can place a forklift, mount it and pick up a loaded pallet with it. Attacking it has no effect I can point to, and there is no path that breaks it. I want it to behave like other breakable vehicles. A hit sets a hurt or wobble state that shows up in the rendered body pose. A damage counter builds up, and once enough hits land the forklift is removed. It then drops one forklift item plus its carried pallet and contents. I don't want the load destroyed and I don't want it left floating in the air. The existing test already checks that the container drops come out as separate, single items, so the pallet drop here should work the same way.

The test loads 64 white wool onto a pallet and lifts it with the forks. One attack should render the forklift_body somewhere other than its resting position of 0.50 64.50 3.50. After four more attacks, the entity list should show one forklift item, one pallet and 64 white wool, and no forklift entity should remain. I still need to check how attack damage is routed to the entity, and how the pallet is detached before it is dropped.